The order history list draws its warning row through a binding type that exists only for that one row, though all it does is put a single string into a text view. Other single-text rows in the app are moving onto shared bindings. The warning row should follow suit, while still showing the same warning text and still recycling its views correctly.

Today `createWarningView` in `OrderHistoryAdapter` reuses `convertView` only when its tag is a `WarningBinding`. Otherwise it inflates `R.layout.view_order_history_warning` through `DataBindingUtil.inflate` and stores the binding as the view's tag, and in either case it then calls `setText(item.getWarningText())`. Other single-text bindings in the project are being consolidated, so the warning row should use the shared `TextViewValueBinding` and set its string through `setLabel`. The recycling check has to test for that same type. If the `instanceof` test and the cast still named the old class, a recycled warning view would never match and would be inflated again every time, or the cast would fail. The inflate result is only assignable if the warning layout now produces a binding of that type, so I still need to check the layout's variable and its generated binding. The row's data source, `item.getWarningText()`, stays the same.

The `instanceof` guard also keeps a recycled order-item view, whose tag is an `OrderHistoryItemBinding`, from being treated as a warning view. That still holds after the switch. A test should confirm that a warning row shows the warning text. It should also check that a `convertView` tagged with the new binding is reused as is, and that one tagged with another binding type causes a fresh inflate.